The family doctor chat now runs on the shared chat screen, but it has lost its own behaviour. A message typed there is not sent to the family doctor's talk. Tapping a link message from the system does nothing. The input may also not offer pictures and voice alongside text. The screen needs all three back: messages, including pictures and voice, go to the doctor being chatted with; link messages open their address in the in-app web page; and the input offers media. Until then, users cannot talk to their family doctor from this screen.

FamilyDoctorChatFragment extends ChatFragment, registers its item creators and returns 2 from getTalkType. The shared ChatFragment leaves screen-specific behaviour to a ChatConfigBuilder. Its send method first tries createSendRequest, which returns null by default, and then falls back to the config's send handler. onClicked forwards a tap to the click handler only when one is set. The options handler answers hasMediaInput. This fragment supplies none of these, so a send produces no request, taps are ignored, and nothing says the input has media.

I'll add three small static nested classes, one for each of the builder's interfaces, and each holds the fragment. I could override createSendRequest directly, but that hook only covers sending. The builder already separates sending, clicking and options, and keeping each concern in its own handler matches that split. The send handler calls ApiClient.getApi().familyUsertalk with the fragment's doctorId and the message's type, text, picture URL, audioId and duration. The click handler opens WebActivity.createIntent with the message text as the address and an empty title. The options handler returns true.

There are a few edge cases. Text and voice messages have no picUrl, so I must pass null rather than dereference it, and use the w600h800 size when a picture is present. Link detection uses ChatItemCreator.makeType(message.type, message.userInfo.type) compared with ChatTypeIds.LINK, which is type 7 from user type 1, the system. A type-7 message carrying another user type will not open, and I need to decide whether that is right. Other message types should not react to a tap at all.

The handlers only take effect once the fragment's config builder sets them. I still need to check that createConfigBuilder is overridden to install them and that ChatConfigBuilder and ChatItemCreator resolve in this file. I also need to confirm that doctorId is reachable from a nested class. Tests should pin down four things. The send handler passes doctorId and each message field through, with a null picture URL for text. A link tap starts WebActivity with the message text, while a text tap starts nothing. hasMediaInput returns true.